Every screen that uses BaseActivity repeats the same three lines to find the topBar, set its title and add a back button that finishes the activity. The duplication is easy to get wrong when it drifts. Screens should get this shared title-and-back behaviour from one place, with no visible change.

Today AlbumPhotoActivity.initView looks up R.id.topBar as a QMUITopBarLayout, sets the title from the "title" extra, and wires addLeftBackImageButton to finish(). AdviceActivity, PrivacyActivity, DetailActivity, JigsawModelActivity and EditorActivity carry the same block with only the title differing. I'll put one protected helper in BaseActivity, initTopBar(String title), that does exactly those three steps. It returns the QMUITopBarLayout because EditorActivity still needs it to add its "完成" right button. A void helper would push that screen back to its own findViewById.

In this activity the call replaces the block, and the QMUITopBarLayout import can go. The title value and the folder setup stay the same. The helper assumes every layout that calls it has a view with id topBar of that type. The calling screens already relied on that, but any new caller needs it too. A test should still open these screens through their normal entry points, for example HomeTest's jigsaw tile, to confirm they start.